The contact verification call in PhoneTokenCompleteListener wires its Volley success and error handlers through classes named ServerCallHelper$38 and ServerCallHelper$37. A reader cannot tell from those names what each handler does or which request it serves, and the nearby comment refers to "$38" and "$37" as well. The same numbered-listener pattern appears in other callers across the codebase. I want these handlers to have descriptive names that say they belong to the verify-contacts request. Behaviour must not change.

Today this listener builds a JSON body and posts it to "api/SensitiveProfile/AttachContactWithProfile" on Constants.SENSITIVE_PROFILE_SERVER. It cross-links the VolleyRequestManager and JsonRequestBuilder, sets the tag, and calls build() before queuing. The success listener is a ServerCallHelper$38 and the error listener is a ServerCallHelper$37, and both wrap responseListener. The numeric suffixes carry no meaning, and the comment that explains the wiring has to repeat them, so it reads as opaque too.

I will point the imports and the two constructor calls at VerifyContactsResponseListener and VerifyContactsErrorListener. Each takes responseListener exactly as before. I will reword the comment to use those names. The ordering stays exactly as it is: the two-way link first, then errorListener, serverUrl and tag, then build(), because addToQueue reads builder.request. I am not folding these into lambdas or a shared generic listener. Each numbered class probably has request-specific handling, and a rename keeps that logic intact. This is the same move as the other callers being renamed in this pass: $1/$2, $3/$4, $25–$28, and the badge listeners $18–$23.

The two new classes have to exist in com.ixtevo.android.utilities with the same constructors and bodies as the numbered classes they replace. I still need to search for any other references to ServerCallHelper$37 or $38 so nothing is left importing a name that is gone. A test should confirm that a successful response reaches responseListener through the success path, and that a Volley error reaches it through the error path. The request should still carry the same endpoint, server URL and tag.